Calls to app.myPrintLog in VersaoActivity pass the log level as bare integers, 3 and 6. A reader has to know Android's priority numbering to tell that one means debug and the other means error. The level at each call should be readable at a glance and match how the rest of the app states it, so log severities are easy to review and harder to get wrong.

VersaoActivity logs through app.myPrintLog in three places. onCreate and onDestroy pass 3 as the last argument. The ActivityNotFoundException catch in the update button handler passes 6. That handler tries the market scheme first and falls back to the store web page. These numbers are probably log priority levels, and 3 and 6 line up with android.util.Log.DEBUG and Log.ERROR. Nothing in the call says so, and a typo such as 4 instead of 3 would go unnoticed. BaseActivity's liberateToCaptureFaces has the same bare 3, so I'm aligning that call alongside, and the convention needs to be applied consistently.

I'll replace each literal with the Android constant of the same value: Log.DEBUG for the lifecycle messages and Log.ERROR for the exception path. This needs an import of android.util.Log. I'm using the platform constants rather than defining my own in the app class, because myPrintLog already seems to take Android-style priorities and the constants document that directly. Behaviour should not change, since the values are identical. A test, if wanted, only needs to confirm that myPrintLog still receives 3 for the lifecycle messages and 6 for the catch branch. It should also confirm that the market-then-web fallback and the finish call still behave as before. Other literal levels elsewhere in the project still need a look.